The sign-in test from the "me" tab does not check what the app really does after a successful login. It taps the tab a second time before checking for the user's name. The test should prove that the login result alone brings the main screen to the "me" tab showing the signed-in user.

Right now signInFromTheMeTab opens LoginActivity by clicking layout_uesr_center. It signs in and checks that the login screen finishes with result code 3 and that SharePreferenceManager reports a login. Then it clicks layout_uesr_center again before asserting "小画家" is shown. That second click can hide a broken result handler. The main activity would reach the "me" tab because of the tap, not because it handled the login result. Under Robolectric the finished child's result is probably not delivered back to the launching activity on its own, so I have to deliver it explicitly.

So I keep the intent returned by the first click. Then I hand it back to main through shadowOf(main).receiveResult, together with code 3 and the login activity's result intent. Reusing the same intent matters, because the shadow most likely matches the result to the started intent to find the request code. The assertion then pins down that the main screen shows "小画家" purely from handling that result, with no second tap. I also update the doc comment to say this.